Spawn events still type their `kind` as the old entity kind. Meanwhile the level builder and the game state now describe what flies in a level with the map node type. A level's placements should carry that same type all the way into the running game, so the two never disagree.

SpawnEvent holds a delay, a kind, a speed, x, y, lane, count and flags. The kind is typed as EntityKind. Its constructor takes a `defaults` bitmask: bits 8, 16, 32, 64 and 128 replace x, y, lane, count and flags with defaults, while delay, kind and speed are always taken as given. The new LevelBuilder builds SpawnEvents with MapNodeType values such as Mote and Rock. Entity.kind and GameState2 also use MapNodeType now, so SpawnEvent must match them or the code does not compile.

I am changing only the type of the field and the constructor parameter. I am not adding a mapping between the two enums, since that would keep two parallel vocabularies alive. The defaults logic stays as it is. Any other callers still passing EntityKind need a look, and the old enum can probably go once nothing refers to it. A test should build a level and check that each spawn's kind reaches the matching Entity unchanged.